In the chat settings screen, changing a group's permission updates the in-memory group and the on-screen label before the server answers. When the request fails, the screen shows a permission that was never saved and that no longer matches the local database. Separately, toggling silence (do-not-disturb) for a conversation that has no message-list entry yet can crash, because there is no item to update. The label and group state should change only after the server confirms, and silencing should work for conversations with no prior messages.

Right now `mPermissionItemClickListener` compares the shown label with the chosen option. If they differ, it calls `mGroup.setGroup_permission(position)` and sets `mTxtGroupPermission` before it shows the progress dialog and calls `updateGroupPermission`. Only the success branch of that callback writes to `IMDbHelper`. On a server error code, or on a failed request, the UI and `mGroup` keep the new value while the database keeps the old one. I want nothing local to change until success. The click handler will pass `String.valueOf(position)` straight to the request. In the success branch, after `IMDbHelper.updateGroupPermission`, I set `mGroup` from `Integer.parseInt(groupPermission)` and call `setGroupPermission()` to redraw the label from the group. That string always comes from an int, so parsing it is fine. The doc comment on the listener also needs updating.

A consequence is that while the request is in flight, the label still shows the old value. A second tap on the same new option would fire another request. The progress dialog is created with `false`, which probably means it can't be cancelled and so blocks that tap, but I should check.

For silence, the toggle method reads `mImMessageItem.getSilence()` directly. When no conversation entry exists yet, that field is probably null, which gives the crash. I'll create an `ImMessageItem` for `mToId` with an empty last message. Its name comes from `mGroup` or `mToMember` depending on `mIsGroup`. I'll also set the current user as sender, the current time in seconds, and silence 0, save it with `IMDbHelper.saveImMessageItem`, and then let the existing toggle logic run.

Tests should cover three things. A failed permission change must leave the label, `mGroup` and the database unchanged. A successful one must update all three. Toggling silence on a brand-new chat must store an item with silence 1.